When a user has no free removals left, we show the VIP purchase dialog. If they dismiss it and get offered a rewarded ad, that ad needs to appear over the current screen. Today it may be tied to some other activity, so it can show in the wrong place or fail to show.

In FreeRemovals, once Vip.check fails and the "remove_count" value read through CommonUtils.getInt is zero or less, the code calls DialogUtils.showVipBuyDialog(activity, fromTypeEnum) and returns false. Dismissing that dialog probably leads to a rewarded offer. The two ad singletons, RewardedAdManager and RewardedInterstitialManager, each keep an activity field. Here that field is never updated, so it likely still holds whatever activity last set it. That may be a screen that is already gone, or one other than the one the user is on.

The fix is to set the activity on both managers' getInstance() objects right before the dialog opens. I'm not putting this in DialogUtils, because this path is the one that knows which screen is current. I set both managers because I'm not sure which one the dismissal flow uses. Since the activity stays stored, I should check later whether this keeps a finished activity alive. A test should show that after the dialog is dismissed, the rewarded ad appears over the calling activity.